Several ranking screens and the reward popups have no end-to-end coverage. Nothing checks that dismissing the first popup on the main screen in any way still claims its pending rewards. Nothing checks that claiming a daily gold reward that was already taken elsewhere shows the server's own message. The hot-rank race, its past rounds and its search are untested, and so are the old daily rank, yesterday's board and today's user list. Yesterday's board also seems to request the wrong day when the user has not picked a date. The goal is for every one of these paths to show the data and messages the server returns.

RankRecordActivity keeps a `dayBefore` field that, per its comment, is the current time minus the chosen date and is sent as the request parameter. It is never given a starting value, so before the user picks anything it holds 0. My guess is that 0 tells the server a concrete offset, probably today, when it should mean "no choice yet, use the default day", and so yesterday's board can come back with the wrong day's data. I still need to read how the field feeds the request. Starting it at -1 gives an unpicked state that the request code can tell apart from any real offset.

I'm choosing a sentinel over computing yesterday's offset up front. The activity already works out `today` and `date` once the user picks a date, so a second "default" calculation would mean the same logic lives in two places. Any code that compares `dayBefore` to 0 or uses it as a number has to treat -1 correctly, and I'll check every place that reads it.

To guard this, the old daily rank test starts RankActivity, waits for the rows, checks the order 小葱, 阿花, 大白 and checks the total of 20000. It then taps `iv_leaderboard` and, on RankRecordActivity, expects a different board: 小葱 then 大白, with 18000. Because the two totals differ, the test fails if yesterday's page quietly loads today's data. The same test taps `iv_today_data` and checks that HistoryRecordActivity lists 阿花, 小葱, 大白.

The popup test launches MainActivity, waits for the first dialog to show and cancels it instead of pressing a button, since a claim should happen however the dialog is dismissed. After that, DialogDayRankGoldReward has to appear, and a small helper polls `showrankawardnew2` until its unclaimed list is empty. For the already-claimed case, the test claims the first unclaimed `showrankawardnew3` entry directly through `claimrankawardnew3` and only then taps `tv_confirm`. The toast must read 奖励已领取, which is the server's words and not a local string.

The hot-rank test enters through `img_hotrank` on the main screen. It checks the pool, my rank and my reward (50.00K, 1, 10.00K), then switches boards with `imgTab`. On the second board my rank becomes 2 and 阿花 comes before 小葱. A RecyclerView keeps off-screen or stale views around, so the assertions should probably read only visible views and the topmost match of an id. Helpers for that may not exist yet, and I'll add them beside `rows` and `texts` if they are missing. From `ll_record`, ActivityHotRankData should say 第1轮. Its time picker should list 第1期 first, and choosing that entry and confirming with `tv_sure` should reload the rows.

Search is reached from `ll_search`. Typing 阿花 should list only 阿花 and not 小葱, and a name with no match should show `ll_no`. Each step waits on `Stand.until` rather than a fixed delay, because all the data arrives asynchronously from the test server. The imports for the new activities, the dialog and ShowrankawardnewBean come in with these tests.